The comic reading screen does not work. Its image loading and network callbacks refer to Glide, OkHttp and fastjson types by short, unclear names (such as `g_2`, `d`, `j`, `e` and `a_2`) that do not match those libraries' public APIs, so the class cannot be built against them. Separately, the chapter id is read from the launching intent under an empty key, so it always comes back null. I want the screen to build against the libraries' real APIs and to pick up the id it is given. Pages should then load with the Referer header, and locked pages should show their blurred preview.

Right now this reader activity reaches Glide through `com.bumptech.glide.g_2`. It builds request URLs with `com.bumptech.glide.load.b.d` and `load.b.j.a`, applies `load.resource.bitmap.e` as a transformation, and targets a `request.b.g<Bitmap>`. The JSON call goes through `com.alibaba.fastjson.a_2`, and the network error callback takes an `okhttp3.e`. It is unclear what any of these names refer to. They do not line up with the public Glide 3 API, OkHttp3 or fastjson, so the file probably does not compile. Other classes have the same problem, for example the detail fragment that builds OkHttp requests through `u`, `w` and `f`, so I expect to touch several files in the same way.

Each call has a plain meaning, so I map it onto the real API. The paid-page branch becomes `Glide.with(...).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>())`. Its `onResourceReady` then takes a `GlideAnimation<? super Bitmap>`, and the body that scales the height to the screen width stays as it is. The unpaid branch becomes `crossFade(1000)` with `bitmapTransform(new CenterCrop(mContext), ...)` before the wasabeef transformation with radius 80 and the `RoundedCornersTransformation`, and it ends in `into(iv_img)`. `buildGlideUrl` returns a `GlideUrl` that carries a Referer header made with `LazyHeaders.Builder().addHeader(...).build()`. fastjson goes through `JSON.toJSONString`, and `onError` takes `okhttp3.Call`. I could have wrapped these in local helpers, but calling the public API directly is simpler and matches how the new Pinglun and CFragment classes already use `JSON` and `Call`.

I leave some names alone: `jp.wasabeef.glide.transformations.a_2`, and the `com.always.library` calls such as `.c(R.id.iv_img)`, `.a()` and `.b(...)`. Their meaning is unclear, but they belong to other libraries and probably still resolve. I still need to check that the callback base class `com.always.library.a.b.b` declares `onError` with `okhttp3.Call`. If it does not, the override breaks.

There is also a real logic bug. `id = getIntent().getStringExtra("")` can never return what the caller passed, so `id` is always null and any request that uses it goes out without the chapter id. I read it under `"id"` instead, but I need to check that every caller actually puts that extra under `"id"` and not under another key. `close` is parsed with `Integer.parseInt` from the `"close"` extra, which is a separate matter that I am not changing here.

Edge cases: `buildGlideUrl` still returns null for an empty URL. I should confirm that Glide 3 treats a null load as a failed request and does not crash, both in the `SimpleTarget` branch and in the `into(iv_img)` branch. In the paid branch the height is computed from the bitmap's real width and height, so a zero-width bitmap would still be a problem there. The catch around encryption still leaves `str` empty if `Jiami` throws, and the request goes out anyway. I keep that behaviour as it is and do not rework it.

A test should first show that the module builds. Then it should launch the activity with an `"id"` extra and assert that the field holds that value and is not null. It should check that an image request from `buildGlideUrl` carries the Referer header set to `TheNote.whitelist_url`. For a page with pay equal to 1, the image view should be as wide as the screen with the height scaled to match. For pay equal to 0, the blurred, center-cropped preview should appear while `rl_parent` stays visible.